On the space screen, refreshing more than once lets several view loads run at the same time. A slower, older load can finish last and overwrite the views list, error or loading flag with stale results. A newer refresh should supersede any load still in flight, so the screen always shows the latest answer.

Right now `refresh()` in `SpaceScreen` calls `scope.launch` and drops the handle. Every call, whether from the `LaunchedEffect` or from anywhere else that triggers it, starts an independent coroutine. Each one sets `loading` and `err`, then writes `views` when `fetchViews` returns. Nothing orders them, so the last one to finish wins, not the last one started. I'll remember an `AtomicReference<Job?>` and swap the new job in with `getAndSet`, cancelling whatever it returns. An atomic swap is simple, and it can't lose a job if two refreshes race.

Cancelling brings a catch of its own. The existing `catch (e: Exception)` would swallow the `CancellationException` raised inside `withContext`. The cancelled load would then write its message into `err` and set `loading = false`, stomping on the replacement. So I rethrow `CancellationException` before the generic catch. That also skips the trailing `loading = false` and leaves the loading state to the newer job, the same pattern used in the graph loaders. A test should start two refreshes with the first one slower and check three things: only the second result lands, `err` stays null, and `loading` ends false.